Searching contacts by nickname crashes if any contact in the list has no nickname set. The search should skip such contacts instead of failing, so that users whose list includes an unnamed contact can still filter by keyword.

Right now onSearchInputCommand streams origalitems through a filter that calls user.getNickname().contains(keyword) directly. A user with a null nickname throws a NullPointerException inside the filter, so the search fails instead of showing results. The fix I want is a null check before contains, so those users are simply excluded. I'm not substituting an empty string for the nickname. That would give the same result for non-empty keywords, but the explicit check states the intent more plainly. Matching stays case-sensitive, and I'm leaving that alone. The existing comment describes the throw, so it needs rewording to say a null nickname never matches and that an empty keyword passes every named user.

AllGroupMemberVm's onInputSearchCommand has the identical filter over originalItems and needs the same guard and doc update. Other places that call getNickname() may need the same look. A test should put a null-nickname user in the source list and check two things: a keyword search doesn't throw, and the result contains only the named users that match.